The attachments loader for the assignment submission page still calls the fragment through one-letter methods such as a() and i(), and uses ApiClient.logger. The fragment and the API client now use the standard names, so this class needs to follow them. Otherwise it no longer builds, and the submitted-files list stops loading. Its behaviour should stay exactly as it is.

AttachmentsLoader runs off the UI thread. It logs the assignment URL, fetches and parses the submitted attachments, and then posts an AttachmentsRenderer to the UI thread through submissionFragment.a().runOnUiThread. If anything fails, it inflates the "no submitted files" text view through submissionFragment.i() and sets the string through a().getString. What a() and i() mean is unclear from their names. AssignmentSubmissionFragment now uses the standard lifecycle names: onCreate, onCreateView, setArguments, getArguments, getActivity and getLayoutInflater. AttachmentsRenderer already calls getLayoutInflater(), and LoadMoreNotificationsTask uses ApiClient.LOGGER. So a() becomes getActivity(), i() becomes getLayoutInflater(), and logger becomes LOGGER. This is a pure rename. I am not adding wrappers or aliases on the fragment, because the other callers have already moved to the standard names.

Nothing else in the flow changes: the network call still runs first, the hand-off to the UI thread stays, and the inner try/catch around the error message stays. That inner catch matters. If the fragment is detached, getActivity() can return null, and the code should still only log through Log.d and never crash the worker. I should still check other callers of the old names and the logger field. A test should cover two things: a successful response renders the names through the renderer on the UI thread, and a detached fragment on the failure path does not throw.